The hashing helper used by our generated-style hashCode methods comes from several places. ConsentStateHolder imports it from app.hash. Other models import it from app.hashing, hashing or util. The method names differ as well: hashField, hashWithSeed, addHash, combineHashCode and mixHash all appear. Anyone reading or writing a hashCode has to work out which package and method apply in each file. Please move everything onto the single helper in app.util, with one consistent name for the "fold a field into the running hash" call. Every class's hash values should stay exactly as they are.

In ConsentStateHolder, hashCode builds a running result with the usual multiply-by-31 scheme. cartPriceState, titles and titlePosition come first. It then passes the plain string-like fields through HashCodeHelper.hashField(value, acc, 31): firstName, lastName, streetName, streetNumber, zipCode, city, email, emailConfirm and phoneNumber. Booleans add 1231 or 1237 by hand, companyName and birthday are null-guarded inline, and the lists go through HashUtil.combineList. The helper comes from app.hash. Other classes reach what is probably the same operation through other packages and other method names. That is the whole problem: nothing about the hashing is wrong, but one concept is spread across several imports and five spellings.

My plan is to point every import at app.util.HashCodeHelper, which sits next to the HashUtil these files already use. I will call its method combine, keeping the same argument order (value, accumulator, 31) that every call site already uses. Keeping that order makes the rename mechanical. In ConsentStateHolder, every hashField call becomes combine, and the nesting, the order of fields and the inline null guards all stay as they are. Reworking these methods to use Objects.hash or a builder would be tempting, but that would change the hash values. It would also lose the exact order that the comments in CreditCardData and elsewhere warn about.

The edge case is whether combine behaves identically to each of the old names. For ConsentStateHolder I need it to match hashField exactly, including how it treats a null value. Whether the old helpers handled null the same way (adding 0, say) is something I still need to confirm before merging them into one. If any of them differed, that caller has to keep its behaviour. The fields this hashCode dereferences directly, such as cartPriceState, still throw on null, and I am not changing that here.

Beyond this file, every other class importing from app.hash, app.hashing, hashing or util needs the same import swap and method rename. That covers BaggageOption, CreditCardData, SeatSelectionTraveler, LoginError, PlusCreditCardViewState, PaymentInstrumentData and the rest. The old helper classes can go once nothing references them. A test should pin the hashCode of a fully populated ConsentStateHolder, and of one with null companyName and birthday, to the values computed before the move. It should also check that equal instances still hash equally.